The folder picker preference on the sync settings screen calls the Drive client and Drive API through single-letter methods whose meaning is unclear, so nobody can tell what the click does. It should read as the Drive picker API does, with the same behaviour, so the screen can be maintained and tested.

When the folder preference is clicked, `FolderClickListener` checks that `outer.driveClient` exists and that `d()` holds. It then builds an `IntentSender` through `Drive.h.a().a(...).a(client)`, with the Drive folder MIME type. From the way the rest of the settings code uses these calls, `d()` is the connected check and the chain opens the file-open activity builder, sets the MIME type and builds against the client. I am renaming them to `isConnected()`, `Drive.DriveApi.newOpenFileActivityBuilder()`, `setMimeType(...)` and `build(...)`. I am not rewriting the flow, because the guard and the result handling under `REQUEST_CODE_OPEN_ITEM` must behave exactly as before.

The same unclear calls appear elsewhere and have to change together, or the screen reads half one way and half the other. These are the connect, disconnect and builder calls in `SyncPreferencesFragment`, the disconnect in `AccountChangeListener`, and the status and metadata reads in `FolderMetadataCallback`. A test should pin two things. A click while connected launches the picker limited to folders. A click with no client, or with a client that is not connected, does not build the intent sender.